The exception handlers in the process application panel name their caught variable `e1`, and the assign-all-tasks operation uses `ex1`. The numbered suffixes suggest a second exception that doesn't exist. They should use plain, consistent names so the handlers read cleanly, with no change in behaviour.

In `processUnlockAllRequest` and the handler around `purgeObsoleteTemplates`, the caught `IMANException` is named `e1`. It is passed to `Debug.printStackTrace` with the "Job,exception" tag and then wrapped in a `MessageBox` that is made visible. Nothing else in either try block is named `e`, so the suffix adds nothing. I'm renaming it to `e` in both handlers and leaving the calls and their order as they are. This is a pure rename with no change in behaviour.

The same thing happens in the assign-all-tasks operation. Its `ex1` is used to build the display message, its text is added to `fails`, and it is rethrown. I'm renaming it to `ex` there in the same pass and keeping that file's `ex` style rather than forcing one name across all files.

The only risk is a shadowing clash with an outer variable of the same name. Compiling settles that. No new test is needed beyond the existing behaviour still passing.